The size option list on the CAD-to-image screen binds its rows through single-letter methods (k, f, d) whose meaning is unclear. It should use the list adapter library's ordinary binding hooks, so each row reliably shows its name and checked state and the code is readable.

SizeAdapter extends BaseQuickAdapter but overrides a method named k and calls f and d on the holder. These names are unclear. They probably do not line up with the library's convert, setText and getView as this project uses them, which would leave the override and calls unresolved. The sibling adapters, SecaiAdapter and CodeAdapter, are being moved to the same named API at the same time, so I am keeping SizeAdapter consistent with them.

The fix is to override convert, set the row text with setText, and fetch the check control with getView. getView is generic, so I give it View as the type argument, import android.view.View, and keep the nullable cast to RadioButton. I am not changing how isChecked is assigned or how the listener reacts only to a user press. A test should bind a list and confirm that each row's text and checked state match its GuGeTypeBean. It should also confirm that a rebind that sets isChecked in code does not fire a selection change.